When saving the travel stat report fails on the black finish-travel page, the app still runs collectAction as though the save worked and moves on, so the user never learns it failed. On failure the loading should disappear, the error should be shown, and the user should stay on the page.

Right now submitStatReport is asynchronous. The loading stays visible until onReportSaved handles the result. That callback ignores the HWError: it checks only isPromo, which may set SettingsKeyUserIsNotifyAboutNewMilesLevel, and then performs collectAction whatever the error is. Its doc comment even says this happens after every submission. So a failed save looks like a successful one. I'm putting an early return at the top of onReportSaved for a non-null error. Before returning it hides the page manager's lock view and passes the error to logHWError. The promo flag and collectAction then run only on success. I'm handling it inside the callback instead of at the submit call, because the result only arrives there.

WhiteFinishTravelPage has the same callback shape and gets the same guard, so the two pages stay consistent. I'm updating the doc comments and the comment at the submit call to describe the new behaviour. Tests should check two cases. On error: the lock view is hidden, the error is logged, the promo flag is left untouched even if isPromo is true, and collectAction is not performed. On success: the existing behaviour is unchanged.